When the layer order manager rebuilds its layer information, or when it handles the event that drops every cached layer, its internal count of cached background layers keeps its old value. Later layer changes then reconcile against a count that no longer matches the view, which can leave the view's cached background layer setting wrong. The count should start over from zero whenever the layer infos are cleared.

There are two places where `layerInfos` gets cleared. One is `rebuildLayerInfos`, which clears the list and then re-registers with `gxyView` if one is set. The other is the event handler branch for ID 17, which clears the list and calls `gxyView.setNumberOfCachedBackgroundLayers(0)`. Neither place touches `cachedBackgroundLayerCount`. That field probably mirrors how many background layers are cached, and later adds or removes probably adjust it relative to its current value. A stale nonzero value therefore carries across the reset and skews what gets pushed to the view.

The fix is to set `cachedBackgroundLayerCount = 0` right next to each `layerInfos.clear()`. I considered recomputing the count from the layer infos. But both places empty the list, so zero is exactly right and simpler. I still need to check whether the rebuild repopulates the infos and bumps the count afterwards, so the reset has to come before that work, which it does. A test should cache some background layers, fire event 17 or trigger a rebuild, then add a layer. It should check that the view's cached background layer number is recomputed from zero and not from the old count.